Three queue behaviours need fixing. First, looking up the active experiment by its data path finds an experiment that has merely been queued, when it should only find one that has actually been started. Second, the queue listing that the manager sends out as JSON must return an experiment's title unchanged, even when it contains double quotes or a line break. Third, when a user's queued experiment writes to the same data path as another user's running experiment further down the queue, the path-conflict check for that user must report a conflict. Each of these needs a regression test in QueueTest.

Three queue problems reach me together, and each one matters at run time. `searchActiveExpByPath` is meant to tell whether a data path belongs to the experiment currently running. If it also matches experiments that are only waiting, callers will treat idle data as busy. `getDequeByJSON` feeds the queue listing. A title typed with quotes or a newline, such as a solvent name in quotes, has to survive intact, so the output must be valid JSON and the value must come back exactly as entered. `AutoExpDequeUtil.checkAllExpFullPathConflict` guards against two experiments writing into the same directory. It has to catch an experiment that belongs to another user and sits later in the queue, not only the one case it may be handling now.

For the lookup, the rule is that a freshly queued experiment is not active and a started one is. In the test I add an experiment with dir, name and expno set and no status, and the lookup by `getNmrFilePath()` must return null. Then I set the status to 10 and the same lookup must return that exact instance, so I check it with `assertSame`. For the listing, I parse the result back with fastjson rather than comparing strings, so escaping details don't matter. I take element 1 of the array because element 0 is probably not the experiment itself; I still need to confirm what the first entry holds.

For the conflict check, I queue `mine` for user chem, then `theirs` for admin with status 2, both at /data, sample, expno 1. Then I call the check for chem. The test asserts false, and I read that as the check's way of reporting a conflict, so the method probably returns true when the paths are clear. I should confirm that convention in the method before I rely on it. The other user, the later position and the running status are the edge cases the current scan probably skips.

Each of the three new tests calls `clearAllSlot()` on the `AutoExpManager` singleton both before and after it runs, so they leave no queue state behind for the next test. The fixes themselves belong in the manager, the JSON builder and the conflict utility, and the exact cause in each still needs a look there. These tests fix only the behaviour those changes must produce.